Opening a hotel's amenities page from the hotel details screen can leave a loading dialog showing on top of the amenities list, even after the list has loaded. The list should be usable with no leftover loading dialog, and a test should guard against this.

The hotel details screen test already drives the app through openHotel(), tap() and destination(), and checks where each button leads. For the partner rate button, it checks that the app lands on hotelRoomRateByBookingDotComFragment. Nothing yet covers the amenities button past navigation, so a loading dialog left over the loaded list would go unnoticed. The only change here is in the test file. Whatever dismisses the dialog in the amenities flow is in other code that still needs a look.

I am writing a Robolectric test that taps hotel_amenities_button and asserts that the destination is amenitiesListFragment. It then waits with await until some text contains "Free Wi-Fi", so it checks only after loading has finished. It also checks that the recyclerView adapter has at least one item. Last, it asks ShadowDialog.getShownDialogs() whether any dialog is still showing. Checking isShowing, not just whether a dialog was ever shown, allows a dialog that appears and is then dismissed properly.